When OracleRACCompare compares two objects whose values match but whose classes differ, it is supposed to walk the interfaces of the actual class. If it reaches the root model class, it should stop and log an "UNEXPECTED COMPARE CASE" warning. In practice that check never fires. In the branch that looks for attributes declared on an intermediate interface, the left-side compare object is used without ever being set up. The result is either a failure or a check against a stale object. The type-mismatch handling should work as written, and the same fix is wanted in the other compare classes that share this logic.

In the blocks that handle equal values with different classes, the code takes `sClass.getInterfaces()` and loops over `supers`, tracing each name. For each interface it tests `supers[i].getName().equals("rootClass.getName()")`. That argument is a string literal holding the text of an expression. It is not a call. No real interface name will ever equal it, so the branch that logs the warning, sets `ctd = false` and breaks is dead code. The loop always keeps going past the root interface.

The second defect is in the `else` branch commented "check attribute defined with this class type". There the code resolves `rightCompareClassName` from the interface name and assigns the new instance to `compareRight`. It then calls `setOriginalObject` and `hasNotNullAttr` on `compareLeft`, passing `left`. So the instance just created is thrown away, and `compareLeft` is whatever it held before. That could be null, which would likely throw, or an object for some other class, which would give a wrong `diff`. The code operates on `left` and `compareLeft`, so the intent was clearly to build the left compare object. The assignment target is the typo.

For the first fix I will compare against `rootCls.getName()`. `rootCls` is the name these methods appear to use for the root class, and the literal looks like a garbled version of that call. I still need to confirm that `rootCls` is declared and in scope in every method I touch. If it is not, the code will not compile, which would at least surface the problem.

For the second fix I only change the target from `compareRight` to `compareLeft`. I am keeping the variable name `rightCompareClassName` even though it now serves the left side. Renaming it or adding a `leftCompareClassName` would grow the change across many copies for no gain. The other option would be to keep `compareRight` and call through it. That is wrong, because the following lines read and overwrite `compareLeft`. Any later code that expects `compareRight` to hold a left-side instance would be odd, but I should check whether `compareRight` is read after this branch.

This pattern is copy-pasted four times each in the two big compare methods of this class, including `compareObject(ICompare o, ...)`. I'll fix every copy. The same literal and the same misassignment appear in OracleAgentConfigurationCompare, DominoServerAgentConfigurationCompare, CitrixLicenseCompare and GeographyCompare, so those get the identical correction. There are probably more copies elsewhere, and a project-wide search for `"rootClass.getName()"` should find them.

One edge case follows from the fix. Once the root check can succeed, reaching the root interface now stops the loop with `ctd = false`. Before, the loop kept going and ran the attribute check on it. Outcomes for those objects may change, and that is the intended behaviour. A test should cover a left object whose actual class implements an intermediate interface and the root interface. It should check that `diff` reflects `hasNotNullAttr` on a compare instance built for the intermediate interface, with no NullPointerException. A second test should give mismatched classes where the walk reaches `rootCls`, and check that the warning is logged and the loop ends.